The loops that add up the cleanable files in the main activity each carry an explicit cast on the file length before it is added to the running total. The cast adds noise to a dozen nearly identical blocks and suggests a conversion matters there when it does not. I want these tallies to read plainly, to match the tidier style being applied to the junk-clean task, and to produce exactly the same counts and sizes as now. Users should see no change in the freed-space figures or file counts.

Each block in this part of the main activity follows the same pattern. It walks one list of paths, such as the sent WhatsApp audio, images, documents, GIFs or videos and their GB WhatsApp counterparts. It builds a File for each entry and, if isFile() is true, increments fileCount and adds the file's length to totalSize. As a comment in the first block says, subfolders stay in the list but add nothing to the count or the size. Each loop sits in its own try/catch on Exception. Every addition currently reads `this.totalSize += (double) file.length()`.

The cast is the only thing I want to remove. File.length() returns a long, and a compound assignment in Java already converts the result of the operation to the type of the left-hand field. If totalSize is a double, which the cast suggests, the widening from long happens implicitly and the stored value is identical. If the field turns out to be some other numeric type, the addition itself would no longer be done in double, so the rounding could differ. So for a double field, dropping the cast does not change what ends up in totalSize. Still, I should confirm the field's declaration once, so I am not assuming its type. The cast only makes the reader wonder whether a deliberate conversion is happening at each site.

I am not merging the dozen loops into one helper, even though their sameness invites it. That would reshape the control flow and the per-block exception handling, and it would make review harder. Here I only want a mechanical cleanup that leaves the structure alone. The same kind of tidy is going into the junk-clean task at the same time. The redundant `(int) 0` passed to notification.d becomes a plain 0, and the opaque local `j` in onPostExecute becomes `intent`. Keeping both files in step means the cleanup lands as one consistent pass instead of a half-done one.

For edge cases, the isFile() guard stays exactly as it is. Missing paths, directories and anything that is not a regular file still contribute nothing to either counter. Zero-length files still count toward fileCount and add nothing to the size. A path that throws still drops out through the existing catch, with the same effect as before on whatever was tallied up to that point. Very large totals behave as they did, because the value reaching the field goes through the same conversion.

Nothing else should need to change. The code that later turns totalSize into a display figure and unit reads the same field. The junk-clean task's notification text, built from displaySize, sizeUnit and fileCount, is unaffected by this file. I will search the file for any remaining `(double)` casts on length() that follow the same pattern, so the cleanup is complete, not partial.

A test should pin down that, for a directory mix of regular files of known sizes, an empty file, a subfolder and a nonexistent path, fileCount equals the number of regular files. totalSize should equal the exact sum of their lengths, the same as the values produced before the cleanup. It is also worth one case with a total above the int range, to confirm that nothing truncates through the narrower type.